The consent flow calls the consent SDK and related helper classes through opaque one-letter methods such as j() and c(). That makes the code hard to read, review and maintain, and it hides what each call means. These calls should use the SDK's descriptive public methods, with behaviour unchanged, so the consent logic reads plainly.

After the consent status updates successfully, ConsentFlow calls ConsentInformation.getInstance(activity).j() and stores the result in a flag named ppEea. That value goes into shared preferences under prefNeedConsentKey before any branching, and it decides whether consent is granted as PERSONALIZED right away. When consent is needed and either forceConsent is set or the status is UNKNOWN, the flow fetches the provider list with c() and hands it to showGoogleConsentDialog. Nothing in these names says what is being asked. I'm switching to isRequestLocationInEeaOrUnknown() and getAdProviders(). I'm also renaming ppEea to inEeaOrUnknown, because the flag covers both EEA and unknown locations, and the old name suggested only the first.

This is meant to be a pure rename. The preference write has to stay before the branch, and the UNKNOWN and forceConsent condition has to stay as it is. The same cleanup belongs in the consent dialog, where Snackbar and AdProvider calls are equally unclear. The Snackbar calls become show(), isShown() and dismiss(). The AdProvider calls become getPrivacyPolicyUrlString() and getName(). A test should pin two things: the need-consent preference matches what the SDK reports for location, and the dialog opens only on the forced or UNKNOWN path.